The add-card presenter is out of step with the rest of the payment module. It relies on helper names, untyped relays, tracker calls and request models that the shared extensions, validator and loading tracker no longer offer in that form, so it no longer fits the code the other screens now use. Bring it in line so it builds and behaves like the other screens. Two behaviours also need fixing. Submitting a card should identify the merchant instead of the session. Only a flow started with external card data should pay at once and finish the SDK; every other flow returns to the card list.

Right now the presenter validates the card number through a free function, cardNumberWithoutSpaces, and maps failures with getAddCardErrorStatus, whose result exposes a status field. Its navigation relay carries AddCardNavigation. The card-number error relay carries String, and the general error relay carries Any. Prefill reads paymentData.card. The submit request is built as an AddCardRequest keyed by loadingTracker.sessionId. After a successful add or a duplicate card, the PIN, CVV and BIO previous steps all go to addCardAndFinish, and every other step goes to the card list.

The sibling presenters I am aligning with, the registration form, phone number and login ones, have moved to receiver-style extensions named toX. They use subscribeApiAsyncRequest with onSuccess, onError and onProgressChanged. They type their relays against MCWValidator.InputTagWithErrors and InputTag, and they read loadingTracker.merchantId as a property. This presenter should follow the same conventions. That means calling toCardNumberWithoutBlankSpaces and toAddCardErrorStatus on the receiver, and calling validateCardNumber on the delegate. It means typing cardNumberErrorRelay and errorRelay with the validator types, not String and Any. It also means using property-style tracker access: cardCvv, lastUsedCardId and merchantId, plus clearSession to clear. I could keep thin wrappers around the old names, but the other screens have dropped them. Wrappers would only keep two vocabularies alive.

Navigation moves from AddCardNavigation to CardListState. A successful add emits CardListState.CardList with the MCWCardListData. The unexpected-error branch clears the tracker session and emits CardListState.EmptyCardList, where it used to emit a dedicated UnexpectedError route. I need to make sure the view that observes navigationStream maps EmptyCardList to the right screen. It also probably has to stop matching on AddCardNavigation, so that consumer needs a look alongside this one.

Deciding when to finish the SDK is the main behavioural change. The rule is no longer "came from PIN, CVV or BIO". It is now "the flow was started with external card data", so both forwardSubmitResult and handleDuplicateCard switch on MCWFlowPreviousStep.INIT_WITH_EXTERNAL_CARD_DATA and send everything else to navigateToCardList. This pairs with prefilling from paymentData.externalCard: the external-data flow is the one that arrives with a card to prefill and expects an immediate payment. The duplicate-card rule stays the same. CARD_ALREADY_EXISTS with a cardId counts as a success. Without a cardId it falls through to showError, and CANCELED_REQUEST still shows nothing. The success callback of initPayment now goes to finishPayment instead of finishSdkWithResult. I should check that finishPayment exists on the base view model with a matching signature.

The request type becomes McwAddCardRequest with merchantNumber taken from loadingTracker.merchantId. The doc comment needs updating to say merchant number rather than session. The CVC still does not go into the request. It is written to loadingTracker.cardCvv on success, as before, just through the property. Other pieces still need a look. Whatever builds AddCardPresenter's MCWPaymentData must fill externalCard. Any callers of the old extension names across the module must move too, because the old imports are gone here.

Tests should cover several things. A successful add from INIT_WITH_EXTERNAL_CARD_DATA calls initPayment and never emits on navigationStream. A successful add from any other step stores lastUsedCardId and emits CardList. A duplicate error with an id follows the same split, and one without an id reaches showError. UNEXPECTED clears the session and emits EmptyCardList. CANCELED_REQUEST emits nothing. The built request carries merchantNumber, card number and expiry.